The tween and timeline chains across the level screens and their callbacks are cluttered with explicit downcasts, such as wrapping a whole chain in a cast to Timeline or ActionSequence just to call start or to assign the result. The casts make long, already dense animation lines hard to read and easy to get wrong when edited. The chains should read as plain fluent calls with no casts, and every animation must keep its current timing, easing, repeat and callback behaviour.

Today each chain, in places like Level40Screen's final-lamp reveal and its arrow fade and pulse, is wrapped in a cast to Timeline before start(world) is called. The same pattern appears in Level41Screen, DoorsOpenCallback, SignsClearedCallback and LampClickListener2, and with ActionSequence in PotPuzzleScreen, DoorPuzzleScreen6 and CombinationLockScene. The casts are probably there because builder methods like addCallback, repeat, end and onComplete were declared to return a supertype, so the concrete type was lost partway through the chain. If those methods now return the concrete builder type, for example through a self-typed generic base or covariant overrides, every cast is redundant and can go.

I would rather fix the return types once than add helper methods or split each chain into temporaries. That would change the shape of many call sites, while dropping the casts keeps each expression identical apart from the wrapping parentheses. Before removing anything I need to confirm that addCallback, repeat, end, push and onComplete really return Timeline or ActionSequence where they are used. If one still returns a base type, that call site will not compile, and the compiler is the check here. All the affected screens and callbacks have to be updated together, including the files not listed.

Behaviour must not change. Level40Screen still sets solved before the timeline starts, and the same durations, easing and repeat(-1, 0.0f) calls are kept. A test should build each kind of chain without casts, then check that start runs the tweens and fires the callback when the sequence completes.